Two tests read the 交接班 (shift handover) detail screen's pay-way list in different ways. The handover record test has its own private helper. It lists each row as "name ¥money;" and also checks that the rows add up to the screen's 营业额. The box refund test reads the same list with its own inline loop, in a different format and with no sum check. That means the refund test could pass even when the pay-way rows and the total disagree. Both tests should read this screen the same way, and both should check that the rows match the total.

Right now CashierHandoverRecordActivityTest has a private ways(Activity) method. It walks lv_pay_info, builds "name money;" pairs from tv_name and tv_money through the base class's list, row and text helpers, sums the amounts after the leading ¥, and asserts that the sum equals tv_money within 0.001. BoxRefundActivityTest opens the same CashierHandover_DetailActivity. It does its own getView loop and compares against "76.00 现金 ¥38.00 挂账 ¥38.00", with spaces instead of semicolons and no check that the rows sum to the total.

The duplication is there because the helper is private to one test class, and the two tests extend different bases: CashierTestBase and RoomsTestBase. Moving it into either base would still leave the other test without it. The shared Screens class already holds screen-driving utilities used across packages, so I'll put a public static ways there. Screens can't use the base-class list, row and text helpers, so it will call findViewById and getAdapter().getView directly, cast to TextView, and use org.junit.Assert for the sum check. Screens needs imports for TextView and Assert.

The record test's two call sites become Screens.ways(shift), and the private method goes away. Its expected strings stay exactly the same because the format doesn't change. The refund test switches to text(shift, R.id.tv_money) + " " + Screens.ways(shift). Its expectation becomes "76.00 现金 ¥38.00;挂账 ¥38.00;", and it now also gets the sum check. The ListView, View and TextView imports in that file may be unused afterwards and should be checked.

Edge cases: the parsing assumes every tv_money in a row starts with a single ¥ and that the header tv_money is a bare number. Both are true for the values these tests show. An empty list gives an empty string and a sum of 0. The helper's assertion then requires the header to read 0 as well, which fits the new-shift case where the record test expects "0.00 0 ¥0.00". The existing assertions are what pin this behaviour down: the record test's expected rows before and after the 60.00 + 100.00 refund, and the refund test's 76.00 split across 现金 and 挂账. Both should keep passing unchanged apart from the refund test's string format.